The installment selector crashes or misbehaves in several edge cases. A pay option, or the selected option, without an `extend` object causes a null pointer when the pay-list request is built. An empty `bankLists` in the response throws instead of falling back. When it falls back, the caller is never told a result is ready. The interest-description link can show details for a different response than the one on screen. A finance coupon id from an earlier stage also lingers in the channel parameters after a stage without a coupon is picked. All of these should be handled cleanly.

Today the request-building code reads `extend.couponId` and `extend.promotionId` from every pay option with pay_type 2 whenever the current ids are empty. It also reads `selectedOption.extend.installmentId` for `defaultSku`, and never checks `extend` for null. An option without extend data therefore crashes the view before any request goes out. The fix is to guard each read. For coupon and promotion, an option with no `extend` simply contributes nothing, and the existing rule stays as it is: ids from the observed option take precedence and the last matching option wins. For `defaultSku`, I send null when the selected option has no extend. That seems the honest value, since there is no installment id to request.

In the response callback, the fallback condition checks `bankLists` for null and then calls `get(0)` directly. An empty list throws there instead of reaching the fallback, so I add an `isEmpty()` check before the `get(0)`. The fallback branch publishes `payOptions.get(0)` and returns, but it never calls `setResult`. Whoever waits on this view therefore probably stays in a pending state when the response is unusable. I need to look at how `setResult` is called on the normal path. My reading is that `true` means loading has finished with something shown, so I pass `true` here because a pay option has still been published.

The agreement-text click listener reads `resource` when it is clicked, not when it is created. `resource` is reassigned on each response, so a later request can change what an old listener sees, and the interest description shown may not match the title in the text. Capturing the current value in a final local at the point the span is built ties the click to the response that produced it. That is simpler than clearing or re-registering the listener on every response.

Further down, choosing a stage writes its `financeCouponId` into `resource.wdfChannelParam` under the guarded branch. When the chosen stage does not meet that condition, nothing happens, so a coupon id from an earlier selection stays in the shared map. It is then sent as CHANNEL when a pay URL exists. I remove the key in the else branch, guarded on the map being non-null, so that the parameters always reflect the current stage.

Tests should cover these cases. An option with pay_type 2 and a null `extend` must not crash and must leave the ids unchanged. A selected option with null `extend` should give a null `defaultSku`. A response with an empty `bankLists` should publish the first option and report a result. After two listener-bearing responses, the first click should show the first response's description. Selecting a coupon stage and then a non-coupon stage should leave no `financeCouponId` in `wdfChannelParam`.